The creation module factory declares types that do not match the values it actually handles. The live-creation provider says it returns a request builder, but it hands back the live creation activity's component. The command routers built from the builder are held under a router type rather than the type the build produces. The controller-store provider takes a factory type described as "unsupported" rather than one that can create a store from a config and initializer. The declared types should match the real values so the module compiles cleanly and its dependency graph can be read and checked at a glance.

Right now `provideLiveCreationComponent` casts the activity to `LiveCreationActivity` and returns `component()`, but the method declares `RequestBuilder` as its return type. `component()` should yield the live creation component, so the declared type is wrong. The new `LiveCreationComponent` implements both `LiveStreamingComponent` and `LiveSessionComponent`, so declaring that type lets the streaming screens and the session depend on it directly. The cast stays as it is. A non-live activity would still fail at the cast, and I am not changing that.

In the three places that call `commandRouterBuilder.build()`, the result goes into a `CommandRouter` local. That value is then passed to `ChainedCommandHandler` or `AsyncCommandHandler`. The builder's `build` probably returns a map of command handlers, so I type these locals as `CommandHandlerMap`. I still need to check that the builder's return type and those two constructors agree with that. I could widen the locals to `Object` instead, the way many consumers such as `SharePanel`, `Inspector` and `PlayerCommand` accept the router. That would throw away the checking the wrappers rely on, so I keep a concrete type. The flag check on 45429361L / 45429386L and the `SwitchCommandHandler` kinds 2 and 3 stay exactly as they are.

`provideControllerStore` calls `create(config, initializer)` on a parameter typed `UnsupportedFactory`. I am giving it a proper `ControllerStoreFactory`, whose `create` builds a `ControllerStore` that holds the given `ControllerStoreConfig` and `ControllerStoreInitializer`. I keep the existing parameter names, even though they read oddly. Whatever binds the factory into the graph must now supply this type, and I still need to look at that binding. `StoreConfigs.defaultConfig()` gives a plain config for callers that need one.

For tests, I want three checks. First, `provideControllerStore` should return a store whose `config` and `initializer` are the same instances that were passed in. Second, `provideLiveCreationComponent` should return exactly the activity's `component()`. Third, a command handler assembled through each branch should still wrap the built handler map in the same decorator chain as before.